The handler in the account-merge activity switches on bare numbers (110, 111, 112, 1000) to tell apart replies from the bind-card and the send/verify-code processors. Nothing ties those numbers to the codes the processors actually send. If a processor renumbers a code, the activity silently stops reacting. The case labels should name the processors' codes so they stay in sync.

Right now the handler first hides the inner loading view, then matches msg.what against literals. 110 shows an error toast when msg.obj is present. 111 unpacks an Object[] of merge flag, account type and bound phone, then calls dealBindCardReqSucess. 112 opens the success page with a HashMap. 1000, from the email/phone verification path, takes the second entry of an Object[] and opens the success page with it. The literals only work as long as they match whatever BindCardAccountProcessor and SendAndVerifyCodeProcessor emit.

I'll use the processors' own constants instead: MSG_REQUEST_ERROR, MSG_REQUEST_SUCCESS and MSG_MERGE_SUCESS on BindCardAccountProcessor, and REQ_SUCCESS on SendAndVerifyCodeProcessor. I'm keeping the existing spelling of MSG_MERGE_SUCESS rather than renaming it. I still need to confirm that each constant holds the value its literal had. I also need to confirm the two processors' codes don't collide, because duplicate values would no longer compile in a switch. Behaviour should stay the same, and the bodies stay untouched. A test should check that each processor's message reaches the matching branch.